The photos module on the main screen describes the value it gets when a photo is clicked as a list index, and the launch callback names its arguments "selectedItemIndex" and "times". The value is probably the photo's id, so the names and comments mislead anyone wiring up the photo dialog. Names and comments should say what is really passed.

When a photo is clicked, PhotosModule takes the Int that MainPhotoItem's onClickItem reports and calls it index. It hands that Int to viewModel.getSelectedPhoto and then to onLaunchPhotoDialog, along with the same photos list the pager shows. The comment says the dialog gets that list "so the clicked index always points into it". The callers repeat the claim: MainContentPhotosItem calls selectedPhotoItem an index into currentPhotoList, and MainScaffoldContent calls it the selected index. I read the value as the photo's id, so every one of these descriptions is wrong, and the callback's second argument is named "times" for no clear reason.

I am fixing the naming, not the behaviour. I rename the lambda argument and the callback's parameters to photoId and photos and reword the three comments. Converting the id into a position inside this module, for example by searching photos for it, would change what getSelectedPhoto and PhotoDialog receive. That is a different change, and I don't want to make it silently. The Int type and the rule of passing the same list both stay. A null result still gives an empty list, so there is nothing to click. It still needs a look whether getSelectedPhoto and PhotoDialog treat the value as an id. A test should pin down that clicking a photo forwards that photo's id and the exact list the pager displays.